When a native ad loads and the target container's view is null, NativeListener still calls addView on it. That throws, so the load reports an error instead of NativeAdLoaded. A missing container should skip attaching the view, not turn a successful load into an error.

Right now NativeListener checks whether viewGroup is null before calling removeAllViews. The addView call sits outside that check, so a null viewGroup throws a NullPointerException. The surrounding catch turns it into NativeAdError with the exception's message, and NativeAdLoaded never fires. I'm moving addView inside the same null check so that clearing and attaching happen together. With no container, the listener goes straight to NativeAdLoaded. I'm not adding an early return or a separate error for a missing container, because the existing null check already signals that an absent container is tolerated. The comment before NativeAdLoaded needs rewording, since the event no longer implies the view was attached.

NativeBannerListener and the banner path in FacebookAds have the same misplaced addView, so they get the same fix. A test should pin down three things. A null container fires NativeAdLoaded and not NativeAdError. A present container ends up holding exactly the ad view, with MATCH_PARENT width and WRAP_CONTENT height. An exception raised elsewhere in the block still reports an error.